The wheel circumference test for custom input is flaky. A late answer from the server to the manager's request for the circumference can overwrite the value the test has just confirmed. The test should pass reliably, whatever the timing of that reply.

In customInputMustBePositiveAndWinsOverThePreset, the test takes the BluetoothManager and the WheelCircumferenceViewModel from Koin. It then checks that a custom input is accepted and beats the preset, and waits on a deadline of up to 10 seconds. I think the manager asks the server for the current circumference when it starts, probably because nothing is stored yet. If that answer comes back after the test has confirmed its custom value, it replaces the value, and the assertion fails depending on timing. That behavior in the manager still needs a look.

The smallest fix is to seed SpeedDeviceStorage with a circumference, 2105, before the manager is resolved. With a stored value present, the manager probably has no reason to ask, so no late reply arrives. I prefer this over longer waits or changes to production code, because the race is between test setup and the manager's startup. The test should still show that the custom value ends up as the confirmed one. I have to make sure 2105 differs from the custom value the test enters, so the check still proves something.